JokeManager is hard to read and search. Its XML parsing loops use misspelled locals (`enventType`, `ednName`) and repeat a throwaway `temp` variable in every branch. The upload and bitmap helpers carry needless intermediates, and the public method for posting a joke is spelled `craeteNewJoke`, so anyone searching for "create" misses it.

I want the public method renamed to `createNewJoke`, with every caller updated. The rest should be tidied so it reads plainly. Parsing, uploading and joke creation must behave exactly as they do now; this is a readability cleanup, not a behaviour change.

Three pull-parser loops in JokeManager do the work. One reads jokes with an `Id`, one reads jokes without it, and one reads comments. Each keeps the current event in a local named `enventType`. The comment loop names its end-tag string `ednName`. In every child-tag branch the code first stores `parser.nextText()` in a local `temp` and then assigns or converts it on the next line. The image upload method copies `url` into `downloadingtempUrl`, wraps that in `url1` and then opens the connection. `BitMaptoStream` builds a `ByteArrayInputStream` into `isBm` only to return it.

None of this is wrong, but it is noise. The misspellings make the loops look careless and hurt text search. The `temp` pattern doubles the length of every branch without adding meaning. I plan to rename the locals to `eventType` and `endName`. Each branch becomes a single assignment from `parser.nextText()`, wrapped in `Integer.valueOf` where the field is numeric. The URL and stream intermediates collapse into direct expressions.

The property I must keep is that `nextText()` is called exactly once per matched tag, because it advances the parser. Inlining keeps that: each branch still calls it once, at the same point, before the loop's `parser.next()`. Order of evaluation inside `Integer.valueOf(parser.nextText())` is the same as reading into `temp` first. Exception behaviour therefore stays the same. A non-numeric `Id`, `GoodCount`, `BadCount` or `CommentCount` still throws from `Integer.valueOf` as before, and I leave the existing comment about that in place.

The existing comments also stay. They say fields carry over between jokes, that `Url` appends in document order, and that the second loop reads no `Id`. None of the logic they describe changes.

The one change that reaches beyond this class is renaming the public `craeteNewJoke` to `createNewJoke`. I could keep the old name as a deprecated alias that delegates to the new one. That only pays off if code outside the project calls it. The known callers are in the project: `AddEpisodeActivity`, `JokeTest` and `ServerDataTest`. So I rename outright and update those three call sites; the compiler will flag any I miss. Whether anything else, such as reflection or scripts, refers to the old name still needs a quick search before I finish. The signature, parameters and return value stay as they are.

For tests, the main guarantee is that the renamed callers compile and the current suites pass unchanged in meaning. `ServerDataTest` already covers the parts I care about most. It creates a joke whose content contains `&` and `<>` and then reads it back through `requestMyJoke`, checking that the content round-trips exactly. It also asserts ids from the parsed list, which exercises the `Integer.valueOf(parser.nextText())` path. `JokeTest` creates several jokes through the new name and checks paging on the hot list. A test with a joke carrying several `Url` tags would be worth having if none exists, to pin that `imgurl` keeps every address in order after the inlining.